The vector icons all start their outlines through a shared path helper whose class and method names (`y_2.c`) say nothing about what they do. Readers of each icon's drawing code have to open the helper to understand the first call. The helper should get a descriptive name, and drawing must stay exactly the same.

Today `y_2.c(path, startX, startY, endX, endY)` resets the path, moves to the start point and draws a line to the end point. In `SealIcon`, that call begins the outline that the three `cubicTo` curves then close. Nearly every icon begins this way, so an opaque name shows up in many drawing routines. I could inline the reset, moveTo and lineTo at each call site, but that triples the lines in many files and scatters one idea. Renaming the class and method keeps a single definition and makes each call read for itself.

I'll keep the package `androidx.compose.ui.semantics` and the parameter list, so only the names change. I'll also drop the doc remark that explains the old name. Callers reach the helper in two ways, through an import (as here) or by its fully qualified name, and both forms need updating everywhere. The compiler will flag any I miss. A test should check that a path built through the helper matches reset, then moveTo, then lineTo, and probably that the icons render the same as before.